The view-binding classes for the bus and train fragments still call an unclearly named helper, `c_2.d`, to look up their views. The same lookup goes by several names across these classes. I want every binding class to use ButterKnife's standard required-view lookup, so the code is readable, consistent, and matches what the library itself provides.

Right now TransactionBusFragment_ViewBinding imports `butterknife.c.c_2` and calls `c_2.d(source, id, description, type)` for recyclerView, emptyResultStub and refreshLayout. The arguments are the view, the resource id, a "field '...'" description and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, so the helper is probably just an opaque name for that lookup. Its name tells a reader nothing. Sibling bindings use other names for the same lookup, such as `Utils.d` from the app's own utils package in PromoBusFragment_ViewBinding. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and types. I'll keep the argument order so binding behaviour doesn't change.

I'm doing the same in the train transaction and ticket bindings and the bus promo binding. The fragments also need their readable lifecycle names (onCreate, onDestroy, getContext). `@BindView` needs explicit ids, and `Unbinder.unbind` has to be a real override. I still need to check that the unbind method in this file is named `unbind`. A test should bind each fragment to its layout and confirm all three fields are set. It should also confirm that a layout missing one of these ids fails with a message naming that field.